The main-screen tests have two ways to sign a user in: the shared signIn helper every test has, and a separate signInUser in MainScreen that repeats it only to give the login a screen as its context. Placing the device is also off in a separate Devices helper, although only these feed tests need it. Main-screen tests should sign in the same way as every other test, and get the device's location from the screen base they already extend. That leaves one sign-in path to maintain and fewer places to look.

Today MainScreen defines its own static signInUser. It adds a user with password1, posts to the login endpoint, builds a bare Activity with Robolectric, and hands it to CommonValue.loginSuccess. It waits for LoginInfoManager to report a login, clears the next started activities, and returns the user id. Its doc comment says it is AppTest.signIn with a screen as the context, because loginSuccess opens the next screen from the context it is given. Every test that extends MainScreen (DynamicFragmentTest, AddressDynamicActivityTest, PublishDynamicActivityTest, MainActivityTest) calls signInUser instead of signIn. DynamicFragmentTest also reaches into a separate Devices class for placeAt.

The duplication means two copies of the login request and of the wait-for-login logic can drift apart. The only reason for the copy is the context. So I want signIn in AppTest to be the one entry point, and it has to cope with loginSuccess starting an activity. I still need to check that signIn now signs in with a context loginSuccess accepts, and that it clears the started activity, or openMain's assumptions may break. Call sites like "String me = signIn(...)" rely on signIn returning the user id, as signInUser did. I'll confirm that signature. I'll also confirm the account type it creates: signInUser added users with sex code 1, and nothing in these tests depends on it, but that is worth a look.

I'm deleting signInUser outright rather than keeping it as a thin alias. A wrapper would keep the two names alive and invite new tests to pick either one. With it gone, MainScreen no longer needs Activity, CommonValue, LoginInfoManager or Robolectric.

For location, I'm moving placeAt into MainScreen as a static method. It takes the LocationManager from the application, turns location on, and for both the GPS and network providers enables the provider. It then simulates a Location with the given latitude and longitude and the current time. Reporting through both providers matters: the nearby feed might ask either one, and a fix set on only one could leave the other with no position, so the test would fail for the wrong reason. Stamping the time keeps the fix from looking stale if the app checks its age. MainScreen now needs Context, Location and LocationManager imports. The Devices class probably has no other users after this, and I'll remove it if so. DynamicFragmentTest drops its import of it and calls placeAt directly through inheritance. I'm also sorting that file's imports, moving the SmartTabLayout import and the static getMainLooper import into order.

One subtlety is order in the nearby test. Location permissions are granted and the device is placed after openMain but before switching to the nearby tab. That stays the same, so the fragment still finds a position when it first asks. The test without the permission still never calls placeAt, so it keeps checking that only the permission request happens.

As for tests, the existing ones are the check. Every main-screen test should still sign in with signIn, and those that call openMain should still reach MainActivity through it. The nearby feed should still put the Beijing post ahead of the Shanghai one when the device sits at 39.91, 116.40. The token-replacement and IM-kick tests in MainActivityTest are the ones most sensitive to how signIn leaves login state, so I'll watch them.